The navigation destinations expose their single instance under different field names: Slayer, BONE_ALTAR, Tower, Settings and Shop, while HouseTab already uses INSTANCE. The destination classes are moving to the INSTANCE name, so the menu's navigation action has to follow. Otherwise it no longer compiles against them. Every menu entry should still open the same screen as today, including the two entries that open Slayer. Nothing the user sees should change.

NavigateAction is a Function0 that switches on an index. Each case checks the captured NavController and calls navigate with the route of a destination singleton. Today the cases read that route from fields with per-class names: SlayerDestination.Slayer, BoneAltarKind.BONE_ALTAR, TowerDestination.Tower, SettingsDestination.Settings and ShopDestination.Shop. HouseTab already exposes INSTANCE. The other destination classes now rename their static field to INSTANCE, keep the same route strings, and still build the object in their static blocks. Every one of those references breaks.

I could keep the old names as extra static aliases and leave this file alone. That would leave two names for the same object and keep the inconsistency. I would rather point each call site at INSTANCE, the single convention HouseTab already follows, and touch nothing else in the switch.

Indexes 0 and 13 both open Slayer, so both cases must change, and I should not miss the second one. The comment also says indexes 5 and 21 open the save-slot settings. Those use their own routes, as does any literal "settings/…" route, so renaming SettingsDestination's field does not affect them. Other files that still use the old field names probably need the same update, so I'll search the project for them. A test should run the action for indexes 0, 1, 2, 9, 13 and 22 against a mock controller. It should check that the routes passed to navigate are "slayer", "bone_altar", "tower", "settings", "slayer" and "shop", the same routes as before.